When a user long-presses a reply on a quality inspection or safety inspection node and deletes it, the reply disappears from the list but stays in the local store. It reappears later. Deleting a reply should remove it from the table that matches that inspection type.

In OrderResultFragment, the delete action on a selected reply always calls WorkOrderResultDao.deleteResultById, whatever the fragment's type. For quality (type 7) and safety (type 8) fragments, the row lives in the quality or safety result table, so the work-order delete matches nothing there. The item is only removed from dataList, and the stored row survives. QualityInspectResultDao and SafetyInspectResultDao already offer deleteResultsByOrder, but neither has a per-row delete. That is why the fragment fell back to the work-order DAO.

I'm adding deleteResultById to QualityInspectResultDao. It mirrors the existing DeleteBuilder pattern and filters on id, localUserId and enterpriseCode, so it can't touch another user's or enterprise's rows. Like the neighbouring methods, it catches and prints exceptions. The safety DAO gets the same method, and the fragment branches on type 7, 8 or anything else. A test should post a safety node reply, delete it through the dialog, and assert that listResults on the store comes back empty. A matching quality-side test probably belongs alongside it.